Several dialog classes take their data list through a parameter named `bean` in `initView`. The name says nothing about the contents, so it is hard to read. In `ShowMakeMethodDialog`, the parameter should be named for what it holds, the make-method options, so callers and readers see its purpose at a glance.

Right now `ShowMakeMethodDialog.initView` takes a `MutableList<MakeMethodBean>` called `bean`. A singular, generic name on a list of make methods misleads the reader. The list goes straight to `adapter?.setNewInstance` without being copied, and the nearby comment says as much. I'm renaming it to `makeMethods`, which says both that it is plural and what the domain is. I'll update the one use at the `setNewInstance` call and leave the behaviour alone: no copy, the same adapter handling, and the cancel handler still replaced later so it reports "9" and then dismisses.

The same tidy-up is going on elsewhere. `ShowRefundsDialog` gets `refunds`, and `SelectRefuseReasonDialog` gets `reasons`, so each dialog is named after its own content rather than one shared generic name. Kotlin callers that pass the argument by position are unaffected. Any call site that uses the named argument `bean =` would break, so I still need to check for those. There's no behaviour to test. The build compiling is the check.